The match listener callbacks in the Tinder match screen have names that do not match what they do. `openProfile` sends a friend request. `sendLike` opens a chat. `openMatchChat` deletes a match. `dismissMatch` opens the profile. Comments have to warn readers "despite its name", and anyone wiring a new button or reading the host fragment is likely to call the wrong action. The callbacks should be renamed so each name states its actual behaviour. What each button does must stay exactly the same.

Right now `TinderMatchFragment` forwards its item events to the host through `TinderMatchListener`, and the mapping is scrambled. `onItemClick` calls `dismissMatch`, which `TinderHostFragment` implements by opening `ProfileActivity`. `onDelete` calls `openMatchChat`, which posts to the deleteMatch endpoint and then only calls `notifyDataSetChanged`. `onChat` calls `sendLike`, which starts `ChatActivity` with chatId 0. `onAdd` calls `openProfile`, which posts a follow request. The behaviour is correct, but nothing in the names says so. The host fragment carries "Despite its name" comments just to stay readable.

I'm renaming the interface methods to `addFriend`, `deleteMatch`, `openChat` and `openProfile` and updating both sides at once. The other way would be to keep the old names and re-point the implementations. That is riskier, because swapping method bodies is easy to get wrong and would change what each button does. A pure rename keeps every body as it is. The only catch is that `openProfile` survives as a name but now belongs to a different body, the profile screen instead of the follow request. So I have to check that the override in the host fragment and the call in `onItemClick` both land on the profile-opening body. Other implementers of `TinderMatchListener` would stop compiling, which is good: the compiler will show them. I'll drop the "despite its name" notes but keep the useful facts, such as chatId 0 and the fact that `deleteMatch` does not remove the item from the adapter. That second fact is a real behaviour quirk that I'm leaving as is for now.

A test should check that each fragment event reaches the matching listener method. Item click should open the profile, delete should delete the match, chat should open the chat, and add should add a friend. That way a future swap is caught.